Schriftgut messages written by the LorsaRex writers never carry fremdeNachrichtenID in the nachrichtenkopf, even when a recipient message ID is set, so reading a message back loses it. The writers should keep that ID whenever it is set and leave it out only when it is empty.

In LorsaRex321SchriftgutWriter the header is built by writing eigeneNachrichtenID, then fremdeNachrichtenID from getEmpfaengerNachrichtID, then eigeneNachrichtenID a second time with the same value. After that, RemoveElement on nachrichtenkopf/fremdeNachrichtenID runs unconditionally. The write is pointless and the ID never reaches the output. The subclasses follow the same pattern: the 341 writer removes the element unconditionally, and so does the 362 writer under nachrichtenkopf/empfaenger.

I don't want to drop the removal altogether, because an empty recipient ID would then probably leave an empty element in the header. Guarding the removal with StringHelper.IsEmpty(getEmpfaengerNachrichtID()) keeps the element exactly when there is a value. That is a small change and leaves the write order alone. The same guard goes into the 341 and 362 writers, and their comments get updated to match. The round-trip test in LorsaRexTest should set a recipient message ID and assert that every writer version reads it back unchanged.